The promo push code in PromoCache looks up its user-facing result messages by raw integer resource IDs. The three messages are full success, partial success and failure. Those numbers are opaque and break as soon as the resource table is regenerated or strings are added. Anyone reading the code also cannot tell which message is which. The result callback should keep sending the same three messages, but the code should say plainly which string each outcome uses and should not depend on fixed numeric values.

Right now PromoCache calls context.getString with literal integers such as 2131886643, 2131886642 and 2131886641. It picks among them by comparing state with ResultCode.Success and ResultCode.Success_Part, and falls back to the third for anything else. The 2131886643 value appears in three more places: the default before the branch, the else path that logs " 结果0", and the branch where an emptied cache is cleared and an empty list is reported as success. Reading the branch logic, these three IDs probably map to success, partial and failure messages, but nothing in the code says so. A literal ID also goes stale silently when resources shift.

The fix is to import the app's R class (com.elnerel.etrust.R) and reference named string resources: promo_load_success, promo_load_partial and promo_load_failed. I could keep the numbers and add comments, but that leaves the fragility in place. The same replacement of raw IDs with R references is under way elsewhere, for example in ApkUpdater, VerificationCountdownListener, ActivityMessageHandler and ActionDispatcher, so this matches that direction. I need to check that those three names exist in the string resources and hold the texts the old IDs resolved to.

The branching stays as it is. The value assigned before the if/else is always overwritten, so it does nothing, but I'll keep it rather than alter the control flow here. A test should pin down three things: Success gives the success text, Success_Part gives the partial text, and any other state gives the failure text. It should also cover the empty-cache and " 结果0" paths, which should both report the success string.